The unlock log screen stays empty. Even when the host returns unlock records, none of them appear in the list. Each record's index and name also end up overwriting its unlock type, so the records are wrong even before they would be displayed. The screen also looks up its pull-to-refresh view under the wrong id. The screen should open cleanly and list every unlock record with its correct type, index and name.

Right now the response handler builds a UserUnlockInfo for each JSON object in a local list. It calls setUnlockType three times, with "u_type", then "index", then "name". Each record is therefore left with only the name, stored in the type field. The local list is then thrown away: nothing puts it into itemList and nothing tells the adapter. itemList is also never initialised at its declaration, so the adapter would probably be working with a null list. I'll initialise itemList to an empty ArrayList and use setUnlockIndex and setUnlockName for the second and third fields. After the loop I'll append the parsed list to itemList and call adapter.notifyDataSetChanged(). UserUnlockInfo needs a check to confirm those setters exist.

In onCreate the SwipeRefreshLayout is looked up as R.id.swipe_refresh. The layout used, isc_record, probably declares it as R.id.swipe, so the lookup returns null and setColorSchemeColors would crash. Whether a repeated refresh should clear itemList before appending is still open: as written, records would be added twice. A test should open the screen with a host that returns a few unlock entries. It should then check that the list shows that many rows, each with the right type, index and name, and that the screen starts without crashing.